The frame-parsing loop in SocketReceiver is hard to read because its local variables have meaningless numbered names like tmp, tmp1 through tmp6, tmp3 and tmp4. Anyone debugging the Bluetooth framing has to trace each one back to work out which is the "AF" header byte and which is a length byte. I want these locals renamed so they say what they hold: the saved buffer contents during reallocation, the two header bytes, and the high and low length bytes. Behaviour must stay exactly the same. This is a readability cleanup so the framing logic is easier to review and maintain.

The receive loop does two things the names hide. When BlueSocket.getBufferLen exceeds BlueSocket.getMaxLength, it copies the current buffer into a scratch array called tmp. It then raises the max length by 1024, installs a fresh buffer, and copies the scratch contents back. Once at least 5 bytes are buffered and no data length is known yet, it reads bytes 0 and 1 into tmp1 and tmp2 and masks them with 255 into tmp3 and tmp4. It checks those against 65 and 70, which are 'A' and 'F'. It then reads bytes 2 and 3 into tmp5 and tmp6 and masks them into iLenH and iLenL, which become the data length as (iLenH << 8) + iLenL. Only iLenH and iLenL already have names that say what they are.

I'll rename by meaning. The scratch array becomes old, since it holds the previous buffer contents. tmp1 and tmp2 become headerA and headerF, and their masked ints become iHeaderA and iHeaderF, following the existing iLenH/iLenL prefix convention. tmp5 and tmp6 become lengthHigh and lengthLow. I'm keeping the masking as separate byte-then-int steps rather than folding them into one expression, so the structure stays the same and the rename is easy to verify.

Nothing else should change. The comparisons against 65 and 70, the >= 5 threshold, the 1024 growth step and the copy lengths all stay as they are. The second arraycopy still uses the scratch array's length, now old.length. These are method-local variables, so no other code can reference them. I still need to check that none of the new names shadows a field or another local in the same scope. I should also confirm that nothing else in the loop refers to the old names further down.

For testing, existing behaviour is what needs pinning down. Feed a buffer starting with 'A','F' and known length bytes, and assert that the parsed data length matches the high byte shifted left 8 plus the low byte, including bytes at or above 0x80 so the masking is exercised. Feed a buffer with a wrong header and assert that no length is taken from it. Push more than the max length through the loop and assert that the earlier bytes survive reallocation.